The onboarding fragment, like several other screens, calls the Android support library through short, unclear names such as `af`, `as` and `cz`, and methods like `a()`, `b()`, `c()` and `f()`. None of these are the library's documented API names. The code is hard to read, and it is fragile against the real support library. The wanted outcome is that the onboarding screen uses the library's public class and method names while behaving exactly as before. That covers the pager adapter, the page indicator setup, the page-change listener and hiding the action bar on first launch.

Today `OnboardingAdapter` extends a class named `as`, and its constructor takes an `af`. The view setup calls `viewPager.a(onboardingAdapter)`. It then configures `reservationViewPagerIndicator` with `b(color)`, `a(color)`, `c(color)`, a no-argument `a()`, and `a(viewPager)`. It registers an anonymous `cz` whose `onPageSelected` reads the adapter back through `viewPager.a()`. On first launch it calls `getActionBar().f()`. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing, and several overloads of `a` on the same object do different things.

I map each call to its documented meaning from how it is used. The fragment manager type is `FragmentManager`. The adapter base becomes `FragmentStatePagerAdapter`, which I probably should confirm, because choosing `FragmentPagerAdapter` by mistake would change how pages are kept in memory. `ViewPager.a(adapter)` becomes `setAdapter`, and `a()` becomes `getAdapter`. The listener type is `ViewPager.OnPageChangeListener`. On the indicator, the three colour setters become `setFillColor`, `setPageColor` and `setStrokeColor`, in that order. The bare `a()` is read as `setSnap(true)` and `a(viewPager)` as `setViewPager`. The action bar's `f()` becomes `hide()`.

The overloaded `a` is the main risk. `a(int)`, `a()` and `a(ViewPager)` on the indicator each need a distinct target, and swapping fill and page colour would compile but look wrong. I keep the listener on the indicator, not on the pager. The indicator is probably what forwards page changes once it owns the pager, and moving the listener could break that. The call order also stays: the adapter is set before `setViewPager`. The button logic in `onPageSelected`, which shows "Got it" when position + 1 equals the count and "Skip" otherwise, must keep working through `getAdapter()`.

The same renaming is needed elsewhere. `MainActivity` and `LoopInPartyActivity` hold an `af` fragment manager and make action bar calls. `UpcomingEventFragment` implements `bn` for swipe refresh and drives its own pager and indicator. Those get the same treatment so that nothing still refers to the short names. A test should pin down three things. On first launch the action bar is hidden. The indicator has the expected fill, page and stroke colours and snaps. Swiping to the last page switches the button to "Got it", and positions before it show "Skip".